The order dialogs on the mall orders screen (confirm receipt, cancel, delete and similar prompts) are typed as the builder class itself. That ties the fragment to how the builder constructs them. The dialogs should be handled as ordinary Android dialogs, so the builder can produce a standard dialog and still show the same prompts and callbacks to users.

In MallOrdersFragment, four places build a prompt through an OrderDialogBuilder and store the result of dialogBuilder.build() in a variable typed OrderDialogBuilder, then call show(). That typing suggests build() currently returns the builder, which is odd for a builder. The underlying need is probably that OrderDialogBuilder is being reworked in its own file so build() returns a real android.app.Dialog. Once that happens these declarations no longer compile, so each one has to become Dialog, and android.app.Dialog needs importing. I could use a local type-inferred variable, but this code style predates that, so an explicit Dialog type is the straightforward choice.

Only show() is called on the result, which Dialog provides, so behaviour in the fragment stays the same. The click handlers wired onto dialogBuilder before build() are untouched. I still need to check other callers of OrderDialogBuilder.build() elsewhere in the project, since they would break the same way. A test should confirm each action still opens the dialog and that its confirm callback still triggers the existing request.